The stock brand editor's tests cover adding a brand and refusing a duplicate name. They do not cover editing an existing brand from the brand list. The user's path is: open the list, turn on its edit mode, tap a brand, change the name in the editor that opens pre-filled, and save. The list should then show the new name, with no duplicate entry, and edit mode should be off. A regression anywhere along that path would go unnoticed today, so it needs a test that walks the whole journey.

Today the test class logs a master in through TsvcMaster, saves a brand through the editor, then builds the StockBrandListActivity and checks that its adapter holds that one brand. The list has an edit mode that is switched on with the action_edit_category_on menu item. In that mode a tap on a row probably starts the editor for result with the brand in the intent. No test exercises this, nor what the list does when the result comes back.

I want a test that follows the user's own path instead of building the editor with a hand-made intent. It first creates "Essie" through the existing editor helper and waits for that activity to finish. Then it opens the list, waits for the adapter to fill, and turns on edit mode. It taps position 1 with performItemClick; I expect a header at position 0, but that still needs a check against the list. The tap should open the editor for result, so I read the intent back with getNextStartedActivityForResult, which needs the ShadowActivity import. I build the real editor from that intent and assert the name field is pre-filled with "Essie". Then I change the name to "Essie Gel", save, and wait for the editor to finish. Because Robolectric does not route results between activities on its own, I pass the editor's result code and intent to the list with receiveResult.

The test should pin down three things. The first brand shows the new name. The adapter still holds exactly one brand, so the edit updated the brand rather than adding a second one. editMode is false after the round trip. Each wait goes through settle, because saving and reloading are asynchronous.